Calling close() on the EDAS port wrapper does not actually stop anything. The background reader keeps looping forever: once the port is closed, its next read fails, and it simply reopens the port and carries on. Closing should end the reader thread and leave the port closed. Handing the wrapper a new port afterwards should still start reading again.

Today the reader started by sendSMinieedData runs `while (true)`. On an IOException from readMiniSeedFrame it logs, calls openComServPort, and waits 20 s only if that reopen also fails. close() just calls closeComServPort. So the blocked read throws, the loop reopens the port, and the wrapper ends up live again. The reader needs a stop signal it can see. I'll keep a volatile boolean `closed`, volatile because close() runs on a different thread from the reader. The loop runs while it is false. close() sets it first, before closing the port, so that the read failure it causes finds the flag already set. I also check the flag inside the IOException handler and break before the reopen. That check matters: without it, a reader sitting in readMiniSeedFrame would still reopen the port once before the loop condition is tested again.

close() also interrupts sendSeedDataThread so that a reader in the 20 s wait wakes up. I still need to look at how that sleep handles InterruptedException, because the thread should fall through to the loop check and not swallow the interrupt in a way that keeps it running. setEdasServPort clears the flag so the wrapper can be reused after a close. It starts a new reader each call, and older readers also see the shared flag. A test should close while a read is pending and check that openComServPort is not called again and the thread terminates. It should also check that setting a new port afterwards resumes reading.